The clothes-module ViewModel provider no longer builds. It still imports CreationExtras and InitializerViewModelFactoryBuilder from an unclear package, oo0oo, instead of androidx lifecycle. It also passes arguments to VslClothesViewModel under names the constructor no longer accepts. It should compile against the androidx types and the current constructor again.

The provider's createClothesViewModel reads its dependencies from creationExtras.dataApplication().container. It gets the saved state handle through androidx's createSavedStateHandle. But CreationExtras and InitializerViewModelFactoryBuilder come from oo0oo, a package whose origin is unclear. The sibling config helper in this package is moving to androidx.lifecycle.viewmodel.CreationExtras, and so is the fitting module's provider. If this file stays on oo0oo, the extension receivers will not match. So I switch both imports to the androidx.lifecycle.viewmodel versions rather than adding an alias or adapter.

VslClothesViewModel now probably names its parameters dataUiRepo and pref, not dataUi and sharePref. The named arguments have to follow that. The container fields stay container.dataUi and container.sharePref, and the other arguments keep their names. I still need to confirm the new parameter names against the ViewModel itself, and check that the factory body built in the top part of this object uses the androidx builder API. A test should build the factory and create the ViewModel from extras that carry the application, and check that it gets the container's dataUi and sharePref.